The view-binding classes look up views through a helper class called `I`, using overloaded single-letter methods `a` and `b`. A reader can't tell which call finds a required view, which finds and casts it, and which only casts a view already found. That makes the bindings hard to review and easy to get wrong when adding fields or click handlers. Each lookup should say what it does by its name, and every binding class should use the new names the same way. Runtime behaviour stays the same.

Right now each binding constructor uses `I.b(source, id, description, Class)` for a typed required field. It uses `I.a(source, id, description)` for the plain View that gets a click listener. In the people-center fragment it also uses a four-argument `I.a(view, id, description, Class)` to cast an already-found view into a typed field. Two of these share the name `a` and differ only by arity. That is exactly what makes the code unreadable. I'll rename the helper to `ViewFinder` with three methods: `findRequiredViewAsType` for the old `b`, `findRequiredView` for the three-argument `a`, and `castView` for the four-argument `a`. I'm giving them distinct names rather than keeping overloads, so the cast-only step can't be confused with a lookup. The helper's bodies should only be renamed, with no logic changes, so the missing-view and wrong-type error messages built from the description strings stay as they are.

In this share-invitation binding, the four fields become `findRequiredViewAsType` calls and the entry button becomes `findRequiredView`. The import moves from `I` to `ViewFinder`, and the listener wiring is unchanged. The same swap has to happen in every other `_ViewBinding` class, such as StartActivity, HomeIndexFragment and HomePeoplecenterFragment. I also need to check that nothing else still imports `I`. A test should bind a layout and assert that fields are populated and clicks still reach the target. It should also check that a missing id or a wrong type still fails with the description text.